When a household that was registered as rural is edited and its location is changed to urban, the land-use question disappears from the housing screen. Saving still writes the old rural land-use value to the stored record, though. An urban home then carries a land-use answer that no longer applies. After editing a household from rural to urban and saving, the stored land use should be cleared to "none" (0). It should not keep the stale answer. This needs a test that edits an existing rural household.

Today MoradiaFragment builds the Moradia object from the spinners when the user advances. For land use, it calls setRural only when usoTerraSpinner is visible. The comment there says this on purpose: an urban location keeps whatever rural value the object already held. That is harmless for a new household, because nothing is set yet. On edit, though, the Moradia object is probably loaded from the existing record, so its rural field already holds the old answer. Switching localizacao to urban hides the spinner, the setter is skipped, and the stale value is saved again.

The fix I want is an else branch: when the spinner is hidden, call setRural(0) and rewrite the comment to match. Another option is to reset the spinner selection when the location changes. That would still depend on the saved object being in sync with the screen, and a hidden spinner's position is not a good source of truth. Tying the stored value to visibility at save time matches the rule the code already states. I'm assuming 0 is the "none" key for rural. The test reads it back as 0L, which fits how Firebase returns numbers. I should still check that 0 is not a real key in Moradia.RURAL.

For the test, the current startHousehold helper always opens a new household, with id_domicilio "0" and editar false. I'll give it a domicilio id and an editar flag, and update the three existing callers to pass "0" and false so they behave exactly as before. The new test seeds domicilioMoradia(ACS, PACIENTE, "31") with situacao 1, localizacao 2 and rural 3, then opens the activity in edit mode. It advances from the address tab and checks that usoTerraSpinner shows position 3. That confirms the stored value was loaded into the screen. It then selects localizacao position 1 and asserts the land-use spinner is no longer shown. Finally it advances, saves from the families tab, and reads the rural child back expecting 0.

The test should pin down both halves. The preloaded selection proves the rural state really existed before the edit. The final read proves the urban save cleared it. Without the first check, the test could pass just because nothing was ever loaded.